The error-message helper still formats evaluation and syntax errors through the old error-code type from the parser package and its accessors. Evaluation exceptions in the parsing package now carry their own error code and placeholder values, so the helper no longer lines up with them. The helper should take its codes, resource keys and message arguments from the parsing package. Users must see the same localized descriptions, with placeholders filled in and the generic syntax-error text as before, so that error reporting keeps working once the parser-side type is gone.

Today formatMessage reads the code from the EvalException through getErrorCode() as a ParseErrorCode. It looks up a localized pattern through describeSyntaxLocalized, which asks the code for getResourceKey() and passes it to LocalizeHelper with DEFAULT_LANGUAGE as the fallback. If a pattern comes back, it walks the map from getArguments() and replaces each placeholder. describeSyntax wraps this with the JVM default locale. Two other spots pass ParseErrorCode.SYNTAX_ERROR directly: the branch for a SyntaxException throwable, and the SYNTAX case of the switch, which appends e.getMessage().

The need comes from the exception side. EvalException now exposes its code through getCode() and its placeholder map through getValues(), and the code type is the ErrorCode in qualatra.parsing, whose key accessor is getKey(). So every use of ParseErrorCode here has to move, and so do the three accessor calls. After that the parser import is unused and can go.

A plain import of qualatra.parsing.ErrorCode would clash, because this file already uses a different ErrorCode, the one behind describeErrorCode(ErrorCode.OUT_OF_MEMORY). Renaming or re-importing that one would ripple through the rest of the class. So I will write the parsing type with its fully qualified name in the five declarations and call sites and leave the existing unqualified ErrorCode alone. I could have added an adapter that maps the new code onto ParseErrorCode, but that keeps the old type alive for no gain.

The behaviour should stay as it is. A null code still fails at once, as the comment warns. A missing pattern still returns null and ignores the arguments. A null values map still skips the replacement loop. The SYNTAX_ERROR constant has to exist on the parsing ErrorCode, and its key should probably be the same resource key as before so the localized strings still resolve. That is worth checking against the resource bundles. Other callers of describeSyntax or describeSyntaxLocalized that pass ParseErrorCode also need a look. Tests should check three things: formatMessage fills every occurrence of a placeholder from getValues(), a code without a pattern yields null, and the SyntaxException path and the SYNTAX switch case still produce the localized syntax-error text.